When a doctor commits their certification, it goes straight to the server without them ever signing the platform's commitment letter (承诺书). As a result, the reviewed record never shows the commitment as signed. The doctor should have to read and confirm the letter before submitting, and that signature should survive the platform's review.

Right now the commit button's lambda fills in the auth request, meaning the qualification and certificate images and step 0. It then calls submitAuth on authReq right away. No commitment step sits in between. My plan is to make commit load platform article 30 into webContent through a new AuthViewModel method that uses HomeRepository. The popup's 确认 then signs the letter and submits authReq. I want the signing to be the thing that triggers submission, not a second, separate call, so a doctor can't submit without signing. The code that handles the popup's confirm probably needs to set the commitment flag on authReq before it submits. I still need to check that.

The test should pin down the end-to-end path. It sets a head path, taps btnCommit, and taps "确认" on the letter. Then it waits, has the fake server approve the review, and asserts that the stored doctor's is_commitment is 1. That way, a review that overwrites the signed flag would also fail the test.